The dashboard chooser fragment is hard to read and maintain. It extends a type called `l` and overrides methods named `a` and `g`. It also calls helpers like `l()` and `.a(...)` on the broadcast manager and `.c(...)` on the app bus. None of these say which lifecycle step or API they are. It should read in the standard support-library terms instead.

There is also a small display bug in the notification badge. Counts below 9 get padding, but a count of exactly 9 does not, so it looks narrower than the other single-digit counts. Every single-digit count should be padded the same way.

Right now this fragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `a(Activity)`. From the signatures and the comments, these are view creation, view teardown ("dashboard onDestroyView" is even printed) and attach. The broadcast manager is reached through two overloads both called `a`: one taking a receiver and a filter, one taking only a receiver. The bus post is `c`, and the context comes from `l()`. With names like these, a reader has to guess from argument shapes which callback runs when. That is a real risk in a class whose teardown comment says unbind throws if it runs twice. The same conversion is going on in sibling fragments such as TeamListFragment and TeamProfileFragment, so this class should follow suit.

I map each member by meaning. The superclass becomes `Fragment`. The view factory becomes `onCreateView`, the teardown becomes `onDestroyView`, and attach becomes `onAttach(Activity)`. The two broadcast calls become `registerReceiver` and `unregisterReceiver`, the bus call becomes `post`, and `l()` becomes `getContext()` for `ApiRequests.getUserSummaryCounts`. I keep every `@Override`. If a name is wrong, the compiler rejects it, instead of the method silently becoming a new one that the framework never calls. That matters most for `onDestroyView`: if it stopped overriding, the receiver, the "user_summary_counts" push listener and the polling loop would outlive the view. The `getContext()` choice still needs a look. I should confirm that `l()` is the context accessor and not the activity one, since the sibling fragment maps `m()` to `getActivity()`. Probably it is, since the request only needs a context.

The badge is a separate, real bug. The condition `notificationCount < 9` leaves 9 unpadded, and the existing comment admits it. I could special-case 9, but the intent is plainly "single digit", so the bound becomes `< 10` and the comment is updated to match. The other paths stay the same. A count of 0 or less still hides the badge with GONE. Two-digit and larger counts still show bare. The bus still gets a `LongValue` on every successful response, changed or not.

Edge cases: 9 now shows " 9 ", 10 stays "10", and 1 stays " 1 ". The lifecycle pairing does not change. Registration happens during view setup, right before `startPolling()`, and the release happens once in `onDestroyView`, so renaming must not move either one into a different callback. `onAttach` still casts the host to `OnDestinationSelectedListener` and throws for other activities. Other files that reference this class probably need no changes, since its public surface includes the fragment, its listener interface and its CountsCallback class, none of which are renamed. Still, anything that calls the old short names on it directly would need updating.

A test should pin the badge text at the boundaries 1, 9 and 10, and check that it is hidden for 0. A lifecycle test should create and destroy the view through a fragment host. It should check that the socket receiver is registered and then unregistered, that polling stops, and that destroying once does not throw. Attaching to an activity that does not implement the listener should still throw.